Pressing the Up arrow to move through the filtered algorithm list fails when the currently selected algorithm isn't in the filtered list. The index goes out of range and nothing valid gets selected. Up should wrap to the last algorithm, and arrow keys should do nothing harmless when the filtered list is empty.

Right now the handler takes filteredAlgorithms.indexOf(currentAlgorithm). That gives -1 when the selected algorithm has been filtered out. The existing comment already admits the problem. Down turns -1 into 0, which is fine. Up pre-decrements to -2, but the wrap check only tests for exactly -1, so -2 is passed on and is out of range for get. The fix is to make the Up check "less than zero" rather than "equals -1". That covers both the normal first-to-last wrap and the not-found case with one condition, and it doesn't need a special branch for indexOf returning -1. The comment should say that Up now wraps to the last algorithm.

The other edge case is an empty filtered list. Wrapping would then compute size() - 1 = -1, and Down would compute index 0, and both are invalid. So I return early when filteredAlgorithms is empty, before touching any index. Tests should cover three things. First, Up with the current algorithm outside the filter selects the last element. Second, Down in the same case selects the first. Third, either arrow on an empty filtered list leaves the selection unchanged without throwing.